In the bids report class RptLancesPregao, the subreport list code refers to the nested Proponente and Lances types by their fully qualified outer-class names. This is verbose, hard to read, and out of step with how a class normally refers to its own members. Please tidy it up without changing report behaviour.

Inside RptLancesPregao, the block that builds the proponents subreport list writes RptLancesPregao.Proponente in the list declaration, in the ArrayList construction and for each row object. The main result list is typed as List of RptLancesPregao.Lances. Because this code sits inside RptLancesPregao, the nested types are already in scope by their simple names. The qualifier is noise and makes the generics-heavy lines harder to scan. I will use plain Proponente and Lances. Adding imports would be odd for types nested in the same class, and keeping the qualifier only on some lines would be inconsistent.

The resolved types do not change, so behaviour is the same. The loop still fills each Proponente through setProponentes and setRepresentantes, the list is still wrapped in a JRBeanCollectionDataSource under "lista_prop2", and the query still runs on this.sql before getRelatorio. I keep that ordering comment as it is. One thing to check is whether any other type named Proponente or Lances is imported into this file, though inside the class body the nested types would shadow such an import rather than be shadowed by it. There is no new logic, so a successful compile and the report rendering as before is enough.